The application class is hard to read and review. Its SharedPreferences calls pass a bare 0 for the mode, and the night-overlay window is built from unexplained numbers (-1, 2, -3). One class is referenced by its full package path inline, and some locals have misspelled or misleading names. The night-mode flag is also written under a literal preferences-file name instead of the shared name the class already defines. I want all of this made self-explanatory without changing any behaviour: the same files, keys, overlay appearance and saved night-mode state as today.

Today ReaderApplication opens every preferences file with getSharedPreferences(name, 0). This applies in onCreate for PREFS_NAME, CONN_STATE_MSG and "fontSytleMsg", in loadFont for CHANGE_FONT_MSG, and in both night-overlay methods. A reader has to know that 0 means private mode. showNightOverlay builds its WindowManager.LayoutParams with -1, -1, 2 and -3. These are MATCH_PARENT for both dimensions, TYPE_APPLICATION and PixelFormat.TRANSLUCENT. Nothing in the code says so, and the comment above the constructor is the only hint. The overlay works, but a change to its type or format is easy to get wrong.

I am fixing this with the framework's own names rather than local constants. MODE_PRIVATE is inherited through Application, so inside this class it needs no qualifier. The layout params get WindowManager.LayoutParams.MATCH_PARENT, TYPE_APPLICATION and PixelFormat.TRANSLUCENT, which means importing android.graphics.PixelFormat. Every value is numerically identical to the old literal, so the overlay keeps the same size, window type and translucency. Gravity.BOTTOM, y = 10 and the flag combination stay as they are. I am also folding the separate null declaration of lp into its assignment. The local mWindowManager becomes windowManager, because the m prefix suggests a field that does not exist. Smaller fixes go in at the same time. fontSytleMap becomes fontStyleMap, but the stored key stays "fontSytle" and the file name stays "fontSytleMsg", so existing user data still matches. setNightMode's parameter becomes nightMode. The pckName temporary in the version lookup goes away. The fully qualified com.galvovex.product.core.cache.DataCache becomes a plain DataCache, and I need to check that an import for it is present; otherwise the class won't compile.

The delicate part is the night-mode preference file. showNightOverlay and hideNightOverlay currently write "isNight" to the literal "readerMsg". I want them to use PREFS_NAME, the constant onCreate already uses for the main settings file. This only preserves behaviour if PREFS_NAME's value is exactly "readerMsg". I need to confirm that before switching. NightModeManager.init restores the flag by reading "readerMsg" by its literal name. If the constant differed, the overlay would save to one file and startup would read from another, and the user's night setting would silently reset.

The same cleanup reaches beyond this class. NightModeManager passes 0 to getSharedPreferences, and so does NetworkStateMonitor when it writes "connState" to "checkStateMsg". Both should use Context.MODE_PRIVATE, because they are not subclasses of Context. NightModeManager will need an android.content.Context import for that. NetworkStateMonitor already uses Context.CONNECTIVITY_SERVICE, so it probably has the import. A project-wide search for other getSharedPreferences(…, 0) calls is worth doing so the style is consistent.

Some quirks stay as they are, because changing them would alter behaviour. The night flag is still committed synchronously. It is still saved even when addView or removeView throws, and removal errors are still swallowed. setNightMode still only sets the in-memory flag. These are noted in existing comments, and this work leaves them alone.

Since nothing is meant to change at runtime, tests should pin down equivalence. After showNightOverlay, the "isNight" value should read back as true through the same file NightModeManager.init uses, and after hideNightOverlay it should read back as false. A round trip through init should restore whichever value was last saved. For the overlay, the LayoutParams handed to addView should have MATCH_PARENT width and height, TYPE_APPLICATION, TRANSLUCENT format, bottom gravity and y of 10. The default font entry should still be written under "fontSytle" with the value 1 when the key is missing.